In the cosmetics style screen, two methods have names that say the wrong thing. The one that requests the style categories is named as if it clears an image cache under low memory. The one that displays the loaded styles is named as if it sets up a back button. Rename both so they describe their real behaviour and future readers are not misled. Behaviour must not change.

Right now `clearImageCacheIfLowMemory` builds a `TutorialsCategoryRequest` with `parentId` set to 2 and sends it. Nothing in it touches an image cache. It is called once after the adapter is set and again from `onOverlayClick` when the overlay is showing, which is the retry path. Likewise, `initBackButton` runs from the success handler for event type 2, after `styles` has been assigned. It fills the list, or shows the overlay when the list is empty, and has nothing to do with a back button. Someone skimming the class would draw the wrong conclusions. I'm renaming them to `loadStyles` and `showStyles`, which match the comments already there about the request and the null and empty handling.

This is a pure rename. Bodies, call order, and the `showProgress(false)` after the switch all stay as they are. `initBackButton` is public, so I still need to check that nothing outside this activity or in a layout calls it. No new test logic is needed. An existing check that type 2 data fills the list and that an overlay click retries the request should still pass.